The edit-booking fragment builds its view content on a background thread and applies it on the main thread, but the handle to that in-flight work is private to the fragment. Tests and collaborating code cannot observe, await or cancel it, so the asynchronous view update cannot be checked reliably.

Today FragmentViewEditBooking keeps a private DisposableHolder named pendingTasks, tied to lifecycleDisposables. The view-update code wraps a ViewRunnable in Observable.fromCallable and hands the result to pendingTasks.set. Per the existing comment, the runnable is built on an io thread and its result is delivered on the main thread, where it touches the adapter and views. Because the holder is private, nothing outside the fragment can reach the current subscription. Code elsewhere, probably a test or a helper in the other changed files, needs that access to wait until the update has been applied or to dispose it.

I will make the holder non-private and rename it to subscriptions. The old name reads as an internal detail, and the new one describes what it holds: the active Rx subscription. I am widening visibility rather than adding a separate completion callback because the holder already tracks exactly the work that matters, and it stays tied to the lifecycle disposables. Every reference to pendingTasks has to move to the new name. A test should check that after the update is triggered, the held subscription can be observed until it completes or is disposed, and that the adapter reflects the result once it does.